The resume helper that deletes a section entry is named fetchClassInfo. It actually posts to resume/delResume, so the name suggests a read and misleads anyone reading the section repositories' delete methods. The method should be renamed to say that it deletes a resume entry, and every caller should be updated to match.

Today ClassRequests.fetchClassInfo takes a type, a resumeId, a nullable TabSelectListener and a flag. It posts to resume/delResume along with the logged-in user id widened to long. Nothing about class info happens there. The repositories for work experience, introduction, job intention, education, training and qualification certificates all call it from delete(). They are also moving from Callback2 to the more descriptive SaveDeleteRepository interface, and this rename is part of that same naming cleanup. I'm renaming the method to deleteResumeEntry and keeping the signature, the null-guarded listener and the flag semantics exactly as they are. I'm not adding a forwarding alias, because a misleading second name would stay around.

Besides the six delete methods, the comment on fetchRollFill mentions the old name and needs updating. I also still need to search the rest of the project for other callers or references. The behaviour doesn't change, so the existing delete paths mainly need to compile and keep sending the same type and id. A test could pin down that delete() on each repository still reaches resume/delResume with its section type.